The fragment's failure handlers still use the old callback names (onSwitchStateLoadFailed, onConcernListFailed, onClientsLoadFailed). The loaders and presenter now report these failures as onResumed, onStopped and onPaused, so the fragment no longer receives them. Debug-build and user-facing failure toasts must keep appearing.

Today TerminalOnlineFragment overrides onSwitchStateLoadFailed, onConcernListFailed and onClientsLoadFailed. Each one shows a toast, and the concern-list handler also hides the loading view. The callers now use other names. ClientListLoader reports the concern-list failure through onStopped and the client-list failure through onPaused. DeviceReportPresenter sends both code 11 and the default branch to onResumed. Until the fragment's overrides match, the failures never reach it. The old split was already loose: the loader called onClientListFailed while the fragment implemented onClientsLoadFailed.

I rename only the signatures and keep each body as it is. The switch-state toast stays gated on RouterSession.isDebugMode(), and only the concern handler hides the loading view. TerminalOnlineChooseFragment needs the same renames. The new names sound like lifecycle events, which is unclear, so I keep the existing Javadoc comment that says what the switch-state handler means. Any other implementers of these interfaces still need a look. A test should force each loader failure path and check that the matching toast appears, and that loading is hidden after a concern-list failure.